Tapping an artist, playlist or album card in the media item list does not reliably bring up that item's details. The click handler wired to these cards should start loading the tapped item's detail content, with artist, playlist and album each handled as their own kind, so the detail sheet has something to show. The remembered-click behaviour has to stay as it is: a new handler only when the view model or the item changes. Separately, the unit value in this lambda should be typed as the standard Kotlin Unit, like the neighbouring files are moving to.

In `MediaItemContent.q`, each of the three card branches builds its click handler under a composer remember block. It joins `composer.h(viewModel)` and `composer.f(item)` with a single `|`, so both checks always run. It builds a new `ItemClickAction(viewModel, item, kind)` when either check is true or the slot still holds `emptySlot`, stores it with `l0`, and casts the result to `da.a_2`. The kind codes are 2 for artist, 0 for playlist and 1 for album. My reading is that `ItemClickAction` is the wrong target for these cards: it probably does not start the detail load the sheet content relies on, since that content renders `PlaylistScreen` and `AlbumScreen`.

The smallest fix keeps the remember structure as it is and only changes which class is built. The dedicated loader, `DetailLoader2`, takes the same three arguments: view model, item and kind. Keeping the same kind codes (2, 0, 1) matters. A mix-up would open the wrong detail type, so I need to confirm that the loader's switch maps 0, 1 and 2 to playlist, album and artist. It also has to be a `da.a_2`, or the cast fails at runtime. I'll update the comment above the artist branch so it names the new class. Rewriting the keying logic, for example switching `|` to `||`, would change how often slots are read, and that is out of scope.

I'm also declaring `unit` as `kotlin.Unit` while still assigning `p9.q_2.a`. That only compiles if the two types are compatible, which still needs a check. A test should tap each of the three card kinds and check that the matching detail is requested for the right item. It should also check that recomposing with the same view model and item reuses the stored handler rather than building a new one.